TabItem, like several other value classes in the app, does its null-argument checks and its equals comparisons through an overloaded helper, h.a, from app.collections. Its overloads do unrelated things, so a reader can't tell a failed-argument throw from an equality test at a glance. The goal is for these call sites to say plainly what each check does, with no change in behaviour, so that the equality and null-handling logic is easier to review.

Today TabItem's constructor calls h.a("webView") and h.a("fragment") when those arguments are null, then does an unreachable throw null. equals compares webView, fragment and screenshot with two-argument h.a calls and compares privacyFlag directly. The same name covers both jobs, and the import of app.collections.h reveals nothing about either. I'll point each call at the matching Kotlin Intrinsics method. The string overload becomes throwJavaNpe and the two-object overload becomes areEqual. The import moves to kotlin.jvm.internal.Intrinsics. I'm not writing inline Objects.equals or a hand-written NPE, because the other classes I'm converting use this same vocabulary, and keeping every call site consistent matters more.

The throw null after each throw call stays, though the compiler does not need it. The class comment about equality and the mutable screenshot remains true. The inline comment that names h.a needs rewording to name areEqual. A test should show that two tabs holding equal fields and the same privacyFlag are equal, that a different screenshot breaks equality, and that a null webView or fragment still throws from the constructor.